The bean definition class for the Velocity engine factory method contains stray blank lines between members, and one of them holds trailing whitespace. This makes the file inconsistent with the surrounding formatting. The file should be tidied so that formatting checks and reviews stay clean.

In $VelocityFactory$GetVelocityEngine0$Definition there are two spots with an extra empty line between members. One is between the isCandidateBean-style check that returns beanType.getType().isAssignableFrom(VelocityEngine.class) and the protected constructor that takes beanClass and a MethodOrFieldReference. The other is after the no-argument constructor that delegates with this(VelocityEngine.class, $CONSTRUCTOR), before isParallel. The second blank line holds trailing spaces, which whitespace linters usually flag. Elsewhere the class keeps a single blank line between members, so these two double blank lines are out of step.

I only collapse each one down to a single separating blank line. I leave the constructor bodies, the super call arguments and isParallel returning false exactly as they are, so behaviour does not change. No test needs to assert anything new. The existing compilation and any style or checkstyle run should simply pass without whitespace warnings.